The session helper in the profile entities package still has the placeholder-style name `SessionHelper2`. The name says nothing about what the class gives access to, which is the signed-in user's current session and profile. Callers across the app should refer to it by a name that states its purpose, such as `CurrentSession`. This makes call sites easier to read. Behaviour must stay exactly the same.

In this dialog the current code loads the signed-in user's own avatar into `selfAvatar`. It does this through `SessionHelper2.getCurrentSessionHolder().getProfile().getAvatar()`, with the usual placeholder and error drawables. The guardian avatar is loaded only when `userAvatar` is non-empty, and that logic does not change. The class is being renamed to `CurrentSession` in the same package. This file then needs its import switched and the one call site updated, and nothing else. I'm keeping it as a straight rename rather than adding a wrapper or a deprecated alias under the old name. A leftover alias would keep the vague name around, and every user has to move anyway: the medal screen, the presenters, the game webview and the gift dialog.

This is not the place for behaviour changes. `ActivityMedal` null-checks the holder and profile before using them, but this dialog dereferences them directly. I'm leaving that as it is, since adding a guard would be a separate change. Nothing needs a new test. What matters is that the project compiles with no remaining references to the old class name, probably worth confirming with a search across modules. A quick manual check should also confirm the self avatar still shows on the guardian success dialog.